Icon values in the UI layer are typed inconsistently. Some places use an unclear type named `f_2` from the `r0` package, and others use Compose's `Painter`. This happens even though these values are built vector icons, such as the cached "remove red eye" icon, the empty-state topic icon and the menu item icons. The icon fields, getters and provider interfaces should all state clearly that they hold a Compose vector image. Then callers can tell what they are handling, and mismatched icon types stop spreading through the code.

Today `UiHelpers` keeps three static icon caches: `cachedIcon`, `cachedRemoveRedEyeIcon` and `cachedIconAlt`. It also has `getRemoveRedEyeIcon`, which builds the vector once and hands back the same cached instance on later calls. All of these are typed as `r0.f_2`, imported at the top of the file. The empty-state composable reads `emptyStateTopic.getIcon()` into a local of that same type before checking it for null. What `f_2` is remains unclear from its name. Judging by how it is built elsewhere (an `r0.e_2` builder with a name like "Filled.Menu" and a 24×24 viewport), it is probably the Compose vector image, so I want to name it as `androidx.compose.ui.graphics.vector.ImageVector`.

I'll change the field types, the getter's return type and local, and the empty-state local. I'll also drop the `r0.f_2` import. I'm not touching the builder types or the caching logic, because only the declared type is misleading. This file cannot change on its own. `IconProvider.getIcon()` has to return `ImageVector` too, so its implementers (`DefaultIconProvider`, `CollectionsHelpItem`) need to follow. The same goes for `SimpleMenuItem`'s icon field and constructor, the deck icon local in `ComposeLambda`, and the cached menu icon in `CollectionComposables`. The `SortableItem` family currently declares `Painter`. Moving those to `ImageVector` keeps things consistent, but I still need to check that the `GrammarIcons` fields they read really are vectors and not painters.

On edge cases: the null checks on the caches and on `getIcon()` must still hold, since a topic may have no icon. A test should confirm two things. First, that `getRemoveRedEyeIcon` returns the same instance on repeated calls. Second, that the empty-state path still skips drawing when the icon is null.